The engine init API on MSCEngineProvider has parameter names that say nothing useful: version1, version2, version3, callbackInterval, typeOfResults, buffers and options. The shared helper is named initEngine2. Anyone writing or reading a provider has to guess what each argument means. The parameters and the helper should have names that describe what the engine actually receives. Behaviour must stay the same.

Today the interface's initEngine takes eight parameters with vague names. MSCEngineInitializer.initEngine2 passes them on to MSCEngine.Init. Along the way it wraps the callback in a lambda that forwards each code and message to invokeLogCallback, and it returns Init's status code unchanged. The helper itself already calls its callback, plugin and config parameters logCallback, plugins and config. The interface calls the same things callback, buffers and options, and the leading integers read as version numbers, which they probably are not. I'm renaming them across the board to kind, app, preset, subPreset, logCallback, logLevel, plugins and config. The helper becomes plain initEngine, since nothing needs the "2".

This is a pure rename. Argument order, types, the wrapper lambda and the return value stay exactly as they are. Renaming rather than adding a new overload keeps a single entry point and avoids two names for one thing. Every implementation has to follow, so DocumentMSCEngineProvider and BiometryMSCEngineProvider need their overrides and delegating calls updated. Any other callers of initEngine2, or callers that use named arguments, probably exist elsewhere and need checking. A test should confirm that arguments reach MSCEngine.Init in the same positions, that log messages still reach the callback, and that the status code comes back unchanged.